The match view state that backs the live score scoreboard does not build. It extends a fragment base class instead of a data-binding observable, even though it only holds bindable values. It also relies on status-check extensions and resource and extension imports from packages that do not resolve in this module. The class should compile as a plain observable state holder and use the same status rules and resource ids as the rest of the live score screens. Its status colour, match-time label and score text must keep behaving as they do now.

MatchViewState holds the flags, status colour, match time and score for a match and is read through @Bindable properties. Right now it extends BaseFragment2, which makes no sense for a state object. It needs change notification, not a fragment lifecycle, so BaseObservable is the right parent. The same mix-up shows up in SquadsFragmentBase, StatisticHiltHolder and StatisticMatchItem, which are being moved onto BaseObservable as well. I'll keep this class in line with them.

The other build problem is the imports. orDefault, ResourceIds and the status extensions (isLive, hasStarted, isFinished, isExtraTime, isPenaltyShootout) come from bare packages that the rest of the app does not use. LiveScoreInfoFragment already classifies statuses through app.util.ScoreFormatter. Rather than revive a second set of status extensions, I'll route every check through ScoreFormatter so there is one definition of "live", "started" and "finished". ScoreFormatter has no penalty-shootout or cancelled check yet, so I'll add both. The penalty check matches PENALTIES or ENDED_AFTER_PENALTIES. ResourceIds in app.resources3 also needs the three status colour ids. For Score and StatisticMatch I'll call getScore() and getNonNullStatus() explicitly instead of property syntax. Score also has getScore("c"), and the explicit calls are probably the clearest way to keep overload resolution unambiguous across the Java models. LiveScoreInfoFragment gets the same accessor treatment.

The ordering in the when blocks carries meaning, and I must keep it. In statusColorFor, live is tested before not-started, so a live status always gets the live colour. In buildMatchTime, the penalty label is tested before extra time. That matters because isExtraTimeStatus covers PENALTIES and ENDED_AFTER_PENALTIES as well as ENDED_AFTER_EXTRA_TIME. A finished match decided on penalties would otherwise read "Uzatma MS" instead of "Penaltı MS". A missing score falls back to status 1 in both statusColorFor and buildScoreText, so colour and text stay consistent. buildScoreText still returns "-" before the match has started, and "-" again when the formatted score is absent.

refresh keeps recomputing colour, time and score from the match it is given without replacing the bound match. That behaviour is not part of this work, so I leave it as is.

Tests should pin down a few cases. ENDED_AFTER_PENALTIES, if ScoreFormatter counts it as finished, should give "Penaltı MS", and ENDED_AFTER_EXTRA_TIME should give "Uzatma MS". A live status should map to ResourceIds.statusLive. A null score should produce the colour and score text that status 1 implies. An unstarted status should produce "-". The two new ScoreFormatter helpers are also worth a direct check: isCancelled should match only CANCELLED, and isPenaltyShootout only the two penalty statuses.